Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. Now that the method returns the target type, these casts are just noise and set off redundant-cast lint warnings. The lookups should drop them without changing any behavior.

In the `MagicHolder` constructor of `MagicOpAdapter`, `iconView`, `nameView` and `progressView` are assigned through explicit casts to `ImageView`, `TextView` and `CircularProgressView`. `progressContainer` a line away already goes without one. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the field being assigned, so each cast is redundant. The runtime check stays the same either way: a wrong layout type still fails with a `ClassCastException` at the assignment.

I'm dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and the same in every file. The same cleanup belongs in the sibling holders (`MagicFingerOpAdapter`, `MainOpAdapter`, `MyVideoAdapter` and others) and in places like `VideoImageShowView.initView`. No new test is needed beyond making sure it compiles and the existing item click and progress behavior still works.